The provider factories, including the one for FormItem, still depend on the unclear helper `rs.d_2.d` and implement the marker interface `rt.a_2`. They should use Dagger's standard null check for provides methods, so the generated factories read clearly and stay consistent across the codebase.

Today `NetworkInfoFactory` implements `rt.a_2` and has one static method, `provideNetworkInfo`. That method forwards its four arguments, in order, to `DeviceModule.createNetworkInfo` and returns the result wrapped in `rs.d_2.d`. It is unclear what `rs.d_2.d` does, apart from the Javadoc saying the result "passes through" it. The same pattern appears in many sibling factories, such as `DeviceCacheFactory`, `LoggerFactory` and `RoomDatabaseFactory`. I want every one of them to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's standard null guard for a provides method's return value. I also want to drop the `rt.a_2` marker, since nothing in the class needs it.

I'll use the fully qualified name inline, the way the sibling factories do, rather than adding an import. I'll update the Javadoc to name the new call. The method signature and argument order stay as they are. Anything else that references `rt.a_2` or `rs.d_2` probably still needs a look. A test should check two things. A non-null value from `createNetworkInfo` should be returned unchanged. A null value should make `provideNetworkInfo` throw a NullPointerException rather than return null.